The push-messaging service calls the message object through short, unclear method names and overrides a token callback named `q`. It is hard to tell what it reads, and it may not match the Firebase messaging library's documented API. Incoming messages should still have their sender and data logged and notification bodies stored. Refreshed tokens should still be logged and sent to the server.

Today `onMessageReceived` logs the sender through `H0()` and checks and logs the data map through `D0()`. It takes the notification through `I0()` and its body through `a()`, and passes that body to `NotificationDbHelper.addNotification`. The token override is named `q`. What these names mean is unclear, and `@Override` on `q` only compiles if the superclass declares it. I would rather rely on the documented accessors: the sender, the data map, the notification and its body, and the standard new-token callback, so that the library actually invokes the refresh path. Other files probably need matching updates, such as library versions or other call sites using the same short names; that still needs a look.

The logic stays the same. The null check on the notification remains, so data-only messages store nothing. A notification whose body is null still passes null to `addNotification`, which is unchanged behaviour but worth a look in the helper. Tests should pin three things: a message with a notification body stores exactly that body, a data-only message stores nothing, and a new token reaches `sendRegistrationToServer`.